The media detail screen does not build as written. It calls the video player library and the RecyclerView child attach/detach callback through short names like g, RecyclerView.k, a and b. These do not match the real APIs, so the overrides and static calls do not resolve. Dependency injection also calls one generic inject method. The screen should use the real library calls again. Videos must still be released on pause, must react when rows enter or leave the window, and back must exit fullscreen playback before closing the screen.

Right now DetailActivity registers an anonymous RecyclerView.k with methods a and b, which forward to g.a(view, R.id.videoplayer) and g.a(view). onPause calls g.a(), and onBackPressed returns early when g.b() is true. The comments already say what some of these are meant to do: forward row attach and detach to the video player, and let back be consumed while the player handles it. It is unclear where names like g and k come from. They are not the public APIs of JZVideoPlayer or RecyclerView.OnChildAttachStateChangeListener, so the @Override methods match nothing. I will write the real names: onChildViewAttachedToWindow and onChildViewDetachedFromWindow on the listener, JZVideoPlayer's static calls of the same names, releaseAllVideos in onPause, and backPress in onBackPressed.

I could keep a local shim that maps the short names onto the library, but that keeps the confusion and hides the real contract. Spelling out the library calls directly is clearer. Injection has the same kind of problem, so I will call the component's per-class method, injectDetailActivity. The other screens move to their own per-class methods too, so the component interface probably needs matching declarations, and I still need to check it. The order in initViews stays the same: inject, then bind, then attachView, then loadModel, because showInstagramModel can touch recyclerView right away.

The behaviour to check is the logic the short names stood for. Scrolling a playing row off screen should hand it to the detach path. Pausing the activity should release all videos. Pressing back while a video is fullscreen should only exit fullscreen. A second back press should close the screen.